The help question-solve bottom sheet crashes when the system recreates it, for example after a rotation or when a killed process is restored. It loses the help list its caller handed in and then throws. Instead it should simply close, and the user can reopen help from the room.

Right now onCreateView in QuestionSolveDialog inflates the layout and hands helpListSwitchBean.getHelpList() to the adapter. The existing comment even says a null bean throws there. The caller sets the bean on the fragment instance before showing it. When the system recreates the fragment, it builds a fresh instance through the no-arg path, so the field is null and we get a NullPointerException. I could move the bean into arguments or saved state, but the bean would probably need to be Parcelable or Serializable, and the room flow would need checking. A dismissal is simpler, and it matches what I'm doing in SelectQuestionDialog and EditMobilePhoneNumberDialog.

So I check for null right after inflating. In that case I call dismissAllowingStateLoss, because state may already be saved during restoration, and return the bare view before any findViewById or listener setup. Later code that touches those views probably needs a look. I'll also update the old comment. A test should recreate the dialog without a bean and confirm it dismisses without crashing.